Once a like request for a message or viewpoint times out, the user can no longer like that item. The timed-out callback stays registered under that item's id, so every later registration for the same id is ignored and the retry never gets a result. A pending request should still block duplicates, but a timed-out one should not block a new attempt.

Right now addMessageLikeCallBackFilter and addViewpointLikeCallBackFilter build an id from a prefix plus the messageId. They register a RequestPacketCallBack only if mIdRequestPacketCallBackMap has no entry for that id. When the timer fires, the callback's status becomes timeout and the error goes out, but the entry probably stays in the map until something else removes it. After that, the containsKey check rejects every retry, so the new listener is never called. I want to keep the "first one wins" rule for live requests and let a new callback replace an entry that has timed out. The timeout status is private to RequestPacketCallBack, so I need the isTimeOutRequestMessage() query on it. Checking it under the map's lock is enough. I'll also update the doc comment.

The base decoder's addRequestPacketCallBackFilter has the same guard and needs the same fix. In RequestPacketCallBack, onSuccess and setTimeOut must not race. If a late reply reaches the old timed-out callback, it must not report success after the error. Tests should pin down three things: a second registration while the first is pending is ignored, a registration after timeout replaces the old callback and receives the reply, and the old listener gets nothing more.